Screen-size lookups are spread across the app through the image-loading helper ImageOptions, which has nothing to do with images in these places. Layout code such as the chat "more" grid should take screen width and height from the same general screen utility the project already depends on.

Right now ChatMoreAdapter sizes each grid cell from ImageOptions.getScreenWidth(). It subtracts 28 dp of side spacing and divides by columnCount, so every item gets the same width and the row fills the screen. The same ImageOptions call is used for screen metrics in GuideActivity, FloatWindowManager, SelectorFileActivity, ChatBottomBarView and VideoRecorderActivity. That ties plain layout math to an image-options class. I am switching these call sites to com.blankj.utilcode.util.ScreenUtils, which is already on the classpath since ActivityUtils comes from the same package. I am not adding yet another wrapper in app.net.

The arithmetic stays the same. Only the source of the width changes, so the cell width formula is untouched. I still need to confirm that ScreenUtils.getScreenWidth() reports the same value the old helper did. It may count the full display and not the usable area, and on notched devices that could shift cell widths slightly. Each touched file outside app.net needs its ImageOptions import replaced, and FloatWindowManager, which sits in app.net, just gains a ScreenUtils import. One file also carries an unused ImageOptions import, which I am dropping. A check should confirm that the cell width equals (screen width − 28 dp) / columnCount.